When a login-related network request in LoginActivity fails, the progress dialog stays on screen. The user is stuck behind a spinner that never goes away, even though the failure is broadcast. On any network failure the dialog should close so the user can retry.

In LoginActivity there are three POST calls made through http.send, each with a RequestCallBack<String>. Their onFailure handlers only send the "internet_failed" broadcast on context. A dialog is probably shown before each request and dismissed on the success path. On failure nothing closes it, so it stays up over the activity. The fix is to call dialog.dismiss() at the top of each of the three onFailure handlers, before the broadcast goes out.

I could rely on whatever receives "internet_failed" to close the dialog. But the receiver probably has no reference to it, and the activity that opened the dialog should be the one to close it. I still need to check that dialog is the same instance shown before each request and that it is reachable from these anonymous callbacks. A test should force each of the three requests to fail and assert that the dialog is no longer showing and the broadcast is still sent.